The home screen's Cynodor feed component no longer compiles against the reshaped Cynodor feed model. HTML-to-text helpers also now live in a shared extension. The feed card and its title text need to follow suit, so the home screen builds and keeps rendering feed content as plain text.

In CynodorComponent I read the feed list as homeFeed?.homeLayoutData?.homeLayoutFeedList. CynodorFeedEntity now exposes a single nullable property, data, whose type is the nested class renamed from Data to HomeLayoutData. There is no homeLayoutData property, so the access becomes homeFeed?.data?.homeLayoutFeedList. The nullability is unchanged: feedData is still null until the cynodor state holds layout data, so the downstream null handling stays as it is. The FeedItem signature already refers to CynodorFeedEntity.HomeLayoutData.HomeLayoutFeed.Feed, which now matches the renamed nested type.

In FeedItem, the title calls a top-level toDisplayText(feed.content). Other files are moving to a String extension in common.extension, so this call becomes feed.content.toDisplayText(). This file's import probably needs to switch to common.extension.toDisplayText as well. That extension goes through Html.fromHtml in legacy mode. A test should pin that the feed list resolves through data, and that entities and <br> in content render as plain text.